The create-pet-document screen reaches for date helpers in the wrong places. It opens its issued and expired date pickers through a class from the SLF4J logging package. It turns the picked dates into Greenwich-time strings for the request through a class from the Sentry package. Neither library is the app's own date tooling, and the screen should not depend on them for this. The screen should use the app's own picker and Greenwich formatting, the same helpers the calendar and event screens use. Picker limits, default selection and the dates sent must behave as they do today.

When an issued-date or expired-date row is clicked, the binding builds a max and a min Calendar. It picks the stored DateTime as the starting selection and falls back to today. It then calls Util.showDatePicker with the fragment, a tag ("issuedDate" or "expiredDate"), the limits, the selection and a callback that writes DateTime(date) back into the model. There are two save paths. Each sends a date only while its switch is on, formatting it with DateUtils.mapToStringOnGreenwich. When the switch is off it sends null, even if a date was picked earlier.

The trouble is where those helpers come from. Util is imported from org.slf4j.helpers and DateUtils from io.sentry. Those are a logging library and an error-reporting library. They probably offer nothing with these signatures, and the UI has no business depending on them either way. The app already has a proper home for both jobs.

For formatting, I'll use the Greenwich formatter in com.bravobex.domain.extensions, formatDateToStringOnGreenwich. EventsViewModel and CreateEventViewModel are moving to it too, so every place that builds a Greenwich date string goes through one function. For the picker, I'll add a Fragment extension, showDatePicker, in com.bravobex.ui.util. It takes the tag, an optional max, an optional min, the selection and a callback. It applies each limit only when one is given and shows the dialog on childFragmentManager. The callback gets a cleared Calendar set to the picked day, so the time is midnight.

I could have kept a static helper object and passed the fragment as the first argument, which is how the old calls are shaped. From Kotlin the extension reads better, and from Java it should still be callable as a static with the fragment first. The weight-record bindings call it that way through Utils.showDatePicker, so I need to check that the file-level class name really resolves to Utils.

The parameter order is a trap: max comes before min, the same as the old calls. Both call sites already pass max then min, and I must keep that order or the limits swap. The issued-date local is spelled miniDate, and the expired-date min is moved back with add(1, -20). I'll leave both alone. The midnight Calendar passed to DateTime(date) means the model no longer carries a time-of-day. That seems right for these fields, but I should check the Greenwich formatter's output for a midnight local date, since the offset could shift the day. The null handling stays as it is: a missing date or a switch that is off still gives null.

The weight add and update bindings, the events view model and the create-event view model need the same swap of imports, along with any other callers of the old helpers. A test should fix the Greenwich string produced for a known DateTime and compare it with what the backend expects. It should check that the picker callback yields midnight of the chosen day. It should check that min and max are applied only when non-null. And it should confirm that a switched-off date sends null in both save paths.